When a restock product has no special price ("0") and the customer's grade level does not call for tiering, the cart price is supposed to be the product's default price. If that default price is itself "0", the cart instead keeps whatever price was set earlier, so it disagrees with how new items are priced. Items whose default price is "0" should be priced at "0" everywhere. The duplicated price-setting code should also be easier to read.

Both places in RestockNewActivity that build a new RestokModel first set the item price to the default price. Then, if the special price is "0", they set the default price again, but only when it is not "0". Otherwise they use the special price. The inner check changes nothing, because the default is already assigned. So the rule is simply "special unless it's '0', else default", and I can collapse it to one if/else without changing behaviour. The pricing method is different. When the special price is "0" and usingGradeLevel <= gradeLevel, it assigns price from getDefaultPrice() only if the default is not "0". A default of "0" therefore leaves price at its earlier value, probably its initial value, instead of "0". That breaks the rule the comment states, that the default price "may itself be '0'". It also disagrees with the new-item paths.

The fix is to assign the default price unconditionally in that branch. I won't make the new-item paths skip "0" instead, because the intended behaviour is to pass a zero price through. The tiering loop for higher grade levels and the special-price branch stay as they are. A test should use a product with special "0" and default "0" at a grade level that does not trigger tiering, and check that the cart price is "0". It should also check that a non-zero default and a non-zero special price are still chosen as before.